In the contract application detail screen, responses from the workflow common paged-query endpoint are not parsed as approval history, so that data never shows up. Also, once the relogin prompt has been shown and dismissed, a later response error never shows the prompt again. Both should work.

The success handler branches on `condition`. Only when it equals `LOOKCHECKED` is the response parsed into `XiaDandetailsLvShenHeBean` and its data used. A request to `/WorkflowCommonAction.do?method=pagedQuery4Common1JSON` probably reaches the handler with a different or stale `condition`, so its approval list is ignored. I'll also route responses by the request `url`: if it contains that path, it goes to the same branch. I keep a null check on `url` because it may be missing. I match on the path fragment rather than adding another condition constant, so the code that sets up the request doesn't need to change, though I should confirm how `condition` is set there.

In the catch block, the relogin dialog is created only while `alertDialog` is null. After the first dialog is dismissed the field keeps its reference, so the check blocks the prompt for every later error. I'll show it again when the dialog is null or no longer showing (`isShowing()`). I need to confirm that `showAlertDialog` can safely rebuild the dialog, or reuse the existing one. Tests should cover two things: the paged-query URL fills the approval list, and a second error after a dismiss shows the prompt again without stacking duplicates.